Several names in the battle code say something other than what the code does, and that misleads anyone reading or changing it. The clearest case is Formation's total that decides who moves first: it is called totalLife and read through getTotalLife, but it is the sum of the ogres' speeds. The battle screen stores the same number as a max HP. Battle also has unclear locals, a flag that means "our side first" but is named after the captive, and a few redundant branches. I want names that match their meaning and the dead branches gone, with battle results exactly the same.

The first-move rule works, but it is hard to see. Formation.arrange resets totalLife to 0 and then adds og.getSpeed() for every ogre in the list. Battle reads getTotalLife() for both formations, calls the results f1Speed and f2Speed, prints them under the 速度 label, and sets captiveFirst to f1Speed >= f2Speed. The comment on that line says true means our side moves first. BattleManager keeps the same values in ownMaxHp and enemyMaxHp, even though the comment above those fields says 双方总速度. So the number is a speed total, and everything between the sum and its uses calls it life or HP.

Nothing here gives a wrong result, so I will rename and leave the behaviour alone. I could keep getTotalLife as an alias next to a new accessor, but the callers I know of are Battle, BattleManager and the formation-order check in BattleTest. Renaming it and updating those callers is cleaner than keeping a misleading name alive. I should still search the project for any other caller before I drop the old name. Inside Formation, the local list in the loading method is called warriores while a string array beside it is called warriors. I will rename the list to ogres so the two don't look like a typo of each other. Skill.loadFromArtifact gets readable names (artifact, skill) for the same reason.

In Battle, the local names become descriptive. al becomes treasures, wankb becomes floatFactor (it is the 0.90 to 1.09 damage spread), and bxk becomes counters. captiveFirst becomes selfFirst, and fkIndex and dkIndex become selfIndex and enemyIndex. f1HpLost becomes f1HpLeft, because it adds up the life the survivors still have. The comment that had to explain it holds remaining life then no longer needs to. pfs becomes hpAction. The comment about alternating turns has to be reworded to use the new names.

Some code does nothing and can go. The branch on artifactLevel == 0 sets 0 when the level is already 0 and otherwise calls getLevel() again, so it is a no-op. I am assuming getLevel is a plain getter, which is probably true but worth checking. The ccc flag is set to false when !(odd ^ captiveFirst) and to true otherwise, which is just odd ^ captiveFirst. Operator precedence reads i % 2 != 0 ^ selfFirst as (i % 2 != 0) ^ selfFirst, so one line can replace it. useSkill != null ? true : false is simply useSkill != null. The temporary list holding f1.getOgres() or f2.getOgres() before the get can be inlined, since the size check just before it already calls the same getter.

Edge cases must come out unchanged. A speed tie still lets f1 move first, because the comparison stays >=. The ties in the intro animation still favour the own side through ownTotalSpeed >= enemyTotalSpeed. The per-frame counter still adds total / 30 + 1, capped at the total. When an ogre dies before its turn, the index of its side still steps back if the dead ogre's position was below it. The win level still uses strict bounds at 20% and 50% of the starting HP.

The existing BattleTest assertion of 23 should move to the new accessor and keep its value, which pins the speed sum down. A test should also confirm that the side with the larger or equal speed total attacks first. With a fixed random seed, the action list and winLevel should be identical to what the old code produced. That would catch any slip in the simplified turn expression or in the removed artifact-level branch.